The level presenters import shared dependencies from a scattered set of old packages: ads, analytics, media, cloud, cloudprofile, app.data, app.game.input and app.game.log. The interstitial ad, analytics and media repositories and the leaderboard and user-profile factories now belong under the business application layer. Every level presenter should reference them from that single home, so the layers stay clean and the presenters keep compiling.

This presenter in app.game.levels2 pulls InterstitialAdRepository, AnalyticsRepository and MediaRepository from the top-level ads, analytics and media packages. It takes CloudUserProfileFactory from cloud, and LeaderboardFactory and LocalUserProfileFactory from app.game.input and app.game.log. Sibling presenters import the same types from still other places: cloudprofile, app.data, app.cloud, app.profile, app.media, app.ads, app.analytics. Now that these types are consolidated under net.selvovex.business.application, the old paths are stale. The repositories go under repository.ads, .analytics and .media. The factories go under usecases.persistance.clouduserprofile, .leaderboard and .localuserprofile.

I only retarget the imports. Type names stay the same, so the constructor and body need no edits. I keep the existing spelling "persistance" in the package path rather than correcting it, so every presenter resolves the same package. The other level presenters need the same rewrite. I should also search for any remaining references to the old packages. A full build is the real check: it confirms every presenter resolves all six types from the new locations.